The checkout-payment GET request still declares a nullable listener of nullable JSONObject and a nullable-JSON response type, which no longer fit the shared JSON request base it extends. I want it aligned with the base's non-null types, matching its sibling requests, with unchanged behaviour.

Today GetCheckoutPaymentRequest takes its listener as Response.Listener<JSONObject?>? and overrides parseNetworkResponse to return Response<JSONObject?>. The override calls controller.trackNetworkResponse and then defers to super. That override probably fails to match the base's signature now, because Kotlin treats JSONObject? and JSONObject as different type arguments. The likely cause is that CeaJsonObjectRequest now uses a non-null JSONObject type. The fix is to make the listener parameter a non-null Response.Listener<JSONObject> and the return type Response<JSONObject>. I could cast or suppress the mismatch instead, but that would only hide it and would not match LegacyDeleteAccountRequest and PaymentTwoCardRequest, which are moving to the same signatures.

The request's logic stays as it is: tracking still happens before the super call, and the error path is untouched. Callers that passed a null listener, or relied on a nullable result, probably need a look. A test should confirm that a successful GET still reaches the listener with the parsed JSONObject and that trackNetworkResponse is still called.